The custom two-button confirmation dialog in DialogUtils stays open after the positive button is tapped unless the caller's listener remembers to dismiss it. When the logout confirmation is accepted, for example, the dialog can linger over the screen. Both buttons should always close the dialog and then run the caller's action. Separately, showErrorPopup ignores the title it is given, so error popups appear with no heading.

Right now btnPositive gets onClickPositiveBtn directly, so dismissal depends entirely on each caller. btnNegative falls back to a lambda that dismisses, but only when onClickNegativeBtn is null. If a negative listener is supplied, it replaces that lambda and the dialog stays open too. The behaviour is inconsistent, and it relies on every caller. I want both buttons wrapped the same way: dismiss alertDialog first, then call the caller's listener if there is one. Null listeners then just close the dialog, which also covers a positive listener passed as null. Dismissing first means a listener that opens another dialog or finishes the activity does not leave this one behind. Callers that already call dismiss themselves still work, but those extra calls become redundant and are worth a look when I go through the callers. In showErrorPopup the fix is to pass title instead of null to threeButtonDialog.

The logout test should check that after btnPositive is clicked, the dialog's isShowing() returns false, and that the logout flow still proceeds.